The comment and reply screen no longer builds. The shared base, network, sharing, analytics and emoticon code it depends on has been reorganised. Several helpers were renamed, a few moved to other packages, and the user preferences class now lives in a single common location. Sibling screens such as the comment list, info detail and content report screens are being brought in line with that reorganisation. This screen needs the same treatment so the app compiles again. Behaviour must stay exactly as it is: the notice popup, the network check, the login redirect, share texts per category, page tracking, emoticon loading, account binding and comment posting.

Right now the reply screen calls a set of helpers by their old names. It reads the comment notice with AppUtils.readAsset and checks connectivity with NetworkUtils.isAvailable. It sends users without credentials to login through AppUtils.openActivity. Share URLs come from ShareActivity.itemUrlPrefix and the camelCase prefixes on SnsShareActivity. Page tracking goes through PageTracker.onPagePause and onPageResume. Emoticons load from FaceStore, and account binding and comment posting go through ApiClient.bindPlatform and ApiClient.sendComment. UserPrefs is imported from com.evvenix.game.data. After the shared code was reorganised, none of these resolve, so the class fails to compile.

The fix is a faithful rename, not a redesign. I follow the names the other screens are already moving to. UserPrefs comes from com.evvenix.game.prefs, the same package the comment list, info detail and report screens now import. Connectivity uses NetworkUtils.isNetworkAvailable. Launching login uses AppUtils.startActivity, which the report screen also uses for the same redirect. Tracking uses PageTracker.trackPause and trackResume. The asset text now comes from FileUtils.getTextFromAssets in com.evvenix.support.component.util, which the comment list screen imports as well. I considered wrapping the old names in small local helpers to keep the diff in this file tiny. That would fork the naming that every other screen is dropping, so I update the call sites directly.

The share block needs the most care, because each category builds a different string. The default text still concatenates the title in 《》, the description, a space, and the URL prefix plus itemId. Only the prefix now comes from ShareActivity.shareUrlPrefix. The heroplay, userplay, companion and user_show branches keep the same shape. They now read PLAY_SHARE_URL, USER_PLAY_SHARE_URL, COMPANION_SHARE_URL and USER_SHOW_SHARE_URL from SnsShareActivity. The talent, recommend and record branches do not touch any renamed symbol. I still need to check that each new constant holds the same value as the one it replaces. A mismatch here would compile cleanly and quietly change the links people share.

The emoticon check in onResume must keep its "load only when empty" condition. It loads when either the face list or the page list has size zero. With FaceConverter that becomes faces and facePages, and the loading call is now init(getApplication()) instead of load. If init does not tolerate being called again after a partial load, the either-empty condition could re-run it. That is worth a look in FaceConverter itself. The bind call keeps the same four arguments in the same order: platform user id, our userid from UserPrefs, platform token and platform name. Only the name changes to ApiClient.bindSnsAccount. Likewise postComment replaces sendComment with an unchanged argument list, and the itemType branch keeps using sendItemComment.

Beyond this file, the rest of the tree has to agree. SnsShareActivity, ShareActivity, ApiClient, NetworkUtils, PageTracker, AppUtils, FaceConverter and the relocated UserPrefs must all expose these exact names. Any other screen still using the old ones will need the same migration. The three sibling screens appear to be getting it, but I should search for leftover references to the old names across the project.

For tests, compiling is the first gate. Beyond that, I want checks that the share text for each catType matches what it produced before, given a fixed title, desc and itemId. I also want to confirm that the notice popup shows the asset's text and that a user without credentials lands on LoginActivity. Finally, resuming with empty emoticon collections should populate them, and resuming with populated ones should not trigger a reload.